The error handler used by the game-related screens is named WebErrorHandler2, which says nothing about its role and is easy to confuse with WebErrorHandler and WebErrorHandler3. Give it a name that reflects that it serves the game screens, so readers can tell which handler to use, with no change in behaviour.

WebErrorHandler2 is an empty subclass of WebErrorHandler. Its javadoc says it supplies the error tips for the game detail, game list and ads turntable screens, and that these tips are the same as WebErrorHandler's. The numeric suffix hides that purpose. Callers in MainModel, GameDetailModel, GameListModel, MainDialogHelper, AdsTurntableCallback and AdsTurntableDialog reach it through handleError, handleServerError, showError and showServerError. I am renaming the class to GameErrorHandler. I am not folding the callers into WebErrorHandler, because a separate class keeps a place for game-specific tips later.

Every import and call site has to change, including the comments in GameListModel and MainDialogHelper that name the class. The WebErrorHandler3 import in MainModel stays as it is. Because this is a pure rename, the build compiling and the existing error paths showing the same tips as before is the check I need.